The main screen has three problems. When the user switches tabs, tabs 1, 3 and 4, and tab 2, all load the first tab's skin icon, so the skinned tab bar shows the wrong picture. Leaving tab 2 stops location updates, but coming back to it never restarts them, so that tab runs without location until the app is restarted. The loading overlay's views are held statically, which keeps an old screen alive and can mix up overlays when the activity is recreated. Each tab should show its own icon, location should resume on tab 2, and the overlay should belong to its own activity.

Today `MainActivity` holds `loadingView` and `loadingContainer` in static fields, and `hideLoading()` is static so other screens can dismiss the overlay. In the page-change listener, any index other than 2 calls `stopLocation()`, and nothing restarts it on 2. In the switch that follows, every case from 1 to 4 calls `PublishHelper.saveSkinImage` with `iconUrl1` and "icon_1.png". These are copy-paste leftovers, so every tab decodes the same bitmap.

For the icons, I give each case its own URL and file name. Case 1 uses `iconUrl2`/"icon_2.png", case 2 uses `iconUrl4`/"icon_4.png", case 3 uses `iconUrl3`/"icon_3.png", and case 4 uses `iconUrl5`/"icon_5.png". Case 2 taking the fourth URL is unclear at first sight. It probably follows the order in which the server sends the skin icons against the tab positions, and I should confirm that against where those fields are filled. The file names must stay paired with their URLs, or the cached images will overwrite each other.

For location, the simplest fix sits in the same branch. When `pageIndex` is 2 I call `startLocation()`, but only if `locationService` is not null. Before the service is set up there is nothing to start, and starting early could crash or act on a half-built object. I also need to check that `startLocation()` handles being called while already running. Swiping onto tab 2 repeatedly, or the listener firing for the page that is already selected, could otherwise register twice. That depends on how `startLocation()` is written and needs a look.

For the overlay, static view fields keep a reference to an activity's views after that activity is destroyed. On recreation, a new instance overwrites them, so a static `hideLoading()` could act on the wrong instance's views. Making the fields and `hideLoading()` instance members ties the overlay to its owner. The cost is that any caller using `MainActivity.hideLoading()` statically stops compiling. Callers outside this class have to be found and changed to reach the running instance, or the call has to move into this activity. The comment should also stop promising static access. The note that the views are null until `initViews` runs still holds.

Tests should pin down four things. Selecting each tab loads the matching icon file and not icon_1. Leaving tab 2 and returning calls `startLocation()` once. Returning to tab 2 before `locationService` exists does nothing. Calling `hideLoading()` on a recreated activity hides that instance's overlay.